When a JDF job name contains XML special characters such as ampersands, quotes or angle brackets, the serialized JobName attribute is malformed and the document cannot be parsed. Job names should be escaped properly in the output. Also, clearing a JDF object should drop its audit pool along with its other pools.

The method that builds the root element's XML appends each attribute by plain string concatenation. For JobName it inserts mJobName raw between double quotes, so a user-supplied name containing a double quote or an ampersand probably yields invalid XML. Unlike type, version and namespaces, the job name is free text entered by a person, so it is the field that needs escaping. I route it through the existing toXMLString helper, which the class probably inherits from XMLEntity, rather than writing ad-hoc replacement inline. I leave the other attributes alone for now. A test should serialize a JDF whose job name holds characters like ampersand, quote and less-than, then check that the output parses and the attribute round-trips.

Separately, the clear routine nulls out mResourceLinkPool after clearing it but leaves mAuditPool in place, so a cleared object still holds a stale audit pool. I set mAuditPool to null there too, matching how the resource link pool is reset.